The old-line start test only checks that tapping a flash item in the first channel opens the flash page. Nothing checks that a news item in the next channel opens its article page. If that path breaks, the old line could show news rows that go nowhere and no test would catch it. The test should also switch to the second channel, wait for the news headline "央行宣布降准0.5个百分点" to appear, tap it, and confirm that the article content activity is started.

The current test builds a FrameworkActivity and waits until the text "沪指高开0.8%" shows up. It then finds the view with that text and walks up the parent chain until it reaches a view with an click listener. It clicks that view and asserts that FourHourContentActivity was opened. That is the first channel only. The news channel, whose items are typeId 001 according to the doc comment I intend to write, is never exercised. That is the gap I want to close.

The walk up to a clickable ancestor is exactly what I need again for the news row. So I'll move the lookup-and-click into a small private helper that takes the activity and a title, and leave the assertion with the caller. The test then reads as a sequence: tap the flash item and assert FourHourContentActivity, change channel, tap the news item and assert BaseNewsContentActivity. To change channel I'll locate the ViewPager under the decor view with the existing ContentTest.first helper and call setCurrentItem(1, false). Skipping the animation avoids depending on scroll timing under Robolectric.

After switching I must await the news headline, since that page's content probably loads asynchronously, just like the first channel did. Otherwise withText may not find anything. I'm assuming the news channel sits at index 1, which matches "the next channel". The opened check pulls activities off the queue, so the first assertion consumes FourHourContentActivity before the second check runs, and the two don't interfere. I'll rename the test and update its doc comment so it describes both paths.